The model holders in com.callevex.ball.model, LiveExtraUserInfo among them, mark every field, constructor parameter and getter with an annotation called e_2, imported from a package named bf. Neither name says what it means, and tools do not recognise it. Each of these values may be null, and the class comments already say so. IDE inspections, static analysis and Kotlin callers should all see that, so that unboxing userId, the levels, giftAmount or mute gets flagged without a check or a default. The nullability these classes declare should be readable and standard across all of them.

In LiveExtraUserInfo, all nine fields carry @e_2, imported from bf.e_2, and so do the matching constructor parameters and the getters. The fields are boxed Long, Integer and Double or Strings. The class comment says any of them may be null and that unboxing needs a check or a default. So e_2 is used as a "may be null" marker. Its name is unclear, though, and tooling cannot rely on it. Kotlin's platform-type handling and IntelliJ's inspections know org.jetbrains.annotations.Nullable, but they probably treat bf.e_2 as an unknown annotation and give callers no warning.

The fix is to swap the import for org.jetbrains.annotations.Nullable and use @Nullable in every place @e_2 stood. I considered keeping e_2 and teaching the tools about it as a custom nullable annotation. That would leave the puzzling name in place and need configuration in every consumer, so using the standard annotation directly is simpler. The semantics stay the same. Every place marked before is marked now, and field assignments, getter bodies and types are untouched. No behaviour changes, and giftAmount stays a Double with the rounding caveat in its comment.

The same swap has to happen across the sibling holders: LiveMessageUserInfo, LiveExtraAnchorInfo, LiveResultInfo and LotteryBetRecordMatchDTO. LotteryBetRecordMatchDTO has a non-final categoryType, so its annotation applies to a mutable field as well. The project has to have the JetBrains annotations artifact on the compile classpath. After that I should search for any remaining bf.e_2 usages, and probably check whether bf.e_2 can then be removed. There is nothing behavioural to test. A compile check, plus confirming that a Kotlin caller now sees these getters as nullable types, pins the intent down.